The slide-view tests that time automatic slide turns and smooth scrolls are order-dependent. The main thread's animation clock keeps whatever time an earlier test left it at. Each such test should start from a fresh clock so its scroll timings come out the same however the suite runs.

WideScreenSlideNewsViewTest.insetWideSlidesTurnByThemselvesAndOpenTheirPage advances time by a Duration and expects the slider to turn on its own and then open the right page. Smooth scrolls take their start time from AnimationUtils' per-thread animation state. Robolectric runs every test on one main thread and resets the system clock between tests, but that thread-local state carries over. A scroll can therefore start from a stale time and finish early, late, or not at all, depending on which test ran before.

I plan to clear that ThreadLocal through a shared helper in cmsserver rather than fix the timing inside the test itself. HomeSlideViewTest, Slide24NewsViewTest, OnePhotoSlideViewTest and FiveSlideNewsViewTest have the same exposure, so each should call the helper before building its view. Reading the private static field by reflection ties the helper to Android internals, so it is worth checking against the Robolectric SDK we run. The test should show the slide turning after the expected qtime no matter where it falls in the run order.